The warning-reporting loops in the Grandia command handlers each copy the loop counter into a second local variable before indexing the warnings list. Nothing needs that copy: the warning text goes straight into `sendFailure` as a built component, not through a lambda. The extra variables add noise, and they suggest a capture constraint that isn't there. Anyone reading these handlers could wrongly think the copy matters. Please tidy these loops so each one reads its warning directly. Command output, the number of warnings shown and the return values must stay exactly the same.

Several handlers in this command class end the same way. They send a summary line, loop over the first few warnings, and send each one with `source.sendFailure(Component.literal(...))`. The result is 1 when the list is empty and 0 otherwise. Each loop body first declares `int index = i;` or `int i = index;` and then indexes the list through that copy. The caps differ by handler. The loot run shows at most 5, the loot and consumable validations 12, the identification and item-mapping validations 10, and the texture sheet validation 12.

The copy looks like the usual way to make a loop counter effectively final so a lambda can capture it. That pattern matters for `sendSuccess`, which here receives a `() -> Component.literal(...)` supplier. `sendFailure` is different: it is called with a component built on the spot, so the counter is read right away and never captured. A Java loop variable that changes each iteration can be read directly in that position, so the copy does nothing. I'll drop each copy and index with the loop variable itself, keeping whichever name the loop already uses, `i` or `index`. That way the loop headers don't change. The same tidy-up is happening in the validation commands class, where the 20-warning loop gets the identical treatment, and in a few other places that inline single-use locals. This file is part of a consistent pass.

I won't touch copies that do serve a capture. In the texture sheet handler, `java.nio.file.Path mappingPath = mapping;` feeds the `sendSuccess` supplier. `mapping` is probably reassigned earlier in that method, which would make the copy necessary for compilation, so it stays. The `sendSuccess` lambdas also read `result` and `warnings` directly, and I'm leaving those as they are. The summary lines keep their exact text. That includes the loot run's "Warnings: ... shown of ..." line, which still uses `Math.min(result.warnings().size(), 5)`.

For edge cases, the loop bounds are untouched, so an empty list still sends nothing and returns 1. A list longer than the cap still sends only the first N entries in their original order, and the summary still reports the full count. There is no risk of an off-by-one, because the expression that indexes the list is the same value as before. Only its name changes. The loot run's comment about returning at least 1 sits after the loop, and the return logic is unaffected.

A test can't tell these two forms apart at runtime, so the main check is that the code compiles cleanly. A useful regression test would feed each validation handler a warning list longer than its cap. It would then assert that exactly the capped number of failure messages arrive, in order, matching the first entries of the list. It would also check that the return value is 0, and 1 when the list is empty.